The packed-offset value type is still called by the opaque name q42 throughout the codebase, including where the control palette seeds its menu and corner position states. Readers can't tell what it holds. It should carry a descriptive name everywhere, with behaviour left unchanged.

In ControlPaletteContent, the menu position and the corner position are each stored as remembered mutable state. Each is seeded with r64.d(new q42(0L)) the first time composer.P() returns the empty sentinel. Elsewhere the same type wraps a long with x in the high 32 bits and y in the low 32 bits. That shows up in CanvasPointerHandler and AnchoredPopupLayout. The opaque name hides this. I'm renaming the type to Constraints2 at every use, not adding a wrapper or alias, so a single name circulates.

This file only needs its two constructor calls updated. The zero initial value and the composer.k0 caching stay exactly as they are. The wider rename has to reach every cast, the static helpers a and h, and the field access .a. Alongside it, nl2 becomes PointerInputChange. Any reference I miss simply won't compile, so a clean build is the main check. A test should confirm that both palette position states still start at 0L and that HistoricalChange still prints the same text.